The built-ins holder for `Any` still imports its types, names and descriptor classes from short local packages such as `types`, `naming`, `descriptors` and `modules`. The rest of the built-ins and reflection code is moving onto the `kotlin.reflect.jvm.internal.impl` packages, and the `BuiltInsHolder` interface now takes a storage manager where it used to take a `ModuleName`. This class should resolve against those same packages and use the storage manager's `SPECIAL` value for the `Any` class descriptor, so that the module compiles and every built-ins class agrees on one set of types.

This class builds the descriptor for `Any`. It takes the short name of `ANY_CLASS`, creates a `ClassDescriptorImpl` with a `ClassNameHolder` and a module name of `ModuleName.SPECIAL`, and assigns the type parameters. It then builds a `ClassTypeConstructorImpl` from the descriptor, the type parameter list, the supertypes and the descriptor's `moduleName`. The comment notes that the constructor has to come after the `typeParameters` assignment because it receives that same list.

Surrounding code is moving to `kotlin.reflect.jvm.internal.impl.types`, `.name` and `.descriptors`. `BuiltInsHolder.createPackageProvider` now takes a `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager` in the slot that held `ModuleName`. If I keep importing `ClassTypeConstructorImpl`, `Variance`, `FqName`, `Name`, `ClassKind`, `ConstructorDescriptor`, `DescriptorVisibilities`, `DescriptorVisibility` and `Modality` from the old packages, this file ends up mixing types with its callers. So I repoint those imports and drop the `ModuleName` import.

The one awkward spot is the module value. The file already imports `storage.LockBasedStorageManager`, which is a different class with the same simple name. Importing the new one would clash, so I write the fully qualified type both for the `SPECIAL` value and for the local that reads `classDescriptor.moduleName`. I could rename or remove the existing `storage` import instead, but it is probably still used further down, so qualifying the two uses is the smaller and clearer edit. The `impl.*` helpers (`ClassDescriptorImpl`, `ClassNameHolder`, `ConstructorDescriptorImpl`, `TypeParameterUtils`) and `StandardNames` keep their imports. The order of the `typeParameters` assignment and the constructor call stays exactly as it is.

Other code has to change with this. The third constructor parameter of `ClassDescriptorImpl` and its `moduleName` field need to accept the new storage-manager type. `ClassTypeConstructorImpl` in the new package has to take that type in its fourth argument, and `LockBasedStorageManager.SPECIAL` must exist there; I still need to check both. A test should check three things on the built `Any` descriptor: its module value is `SPECIAL`, its type constructor gets the same list instance as `typeParameters`, and the class kind stays `CLASS`.